The intrinsic measurement queries on IntrinsicMeasureDelegate answer for the wrong axis. Asking a node for its min or max intrinsic width returns the policy's height result, and asking for height returns the width result. The measureMin/measureMax helpers have the same crossover. Any layout that sizes itself from a child's intrinsics therefore gets swapped dimensions, which shows up as badly sized or clipped content whenever a child's width and height differ. Each width query should consult the policy's width calculation and each height query its height calculation, with the arguments it already passes.

Right now every one of the eight delegating functions calls the opposite-axis method on policyState. minIntrinsicWidth calls minIntrinsicHeight, minIntrinsicHeight calls minIntrinsicWidth, and the max variants and the four measure* helpers are crossed the same way. The scope, the measurable list and the integer argument are all passed through correctly. Only the policy method name is wrong, so the result comes from the other axis. That fits the symptom exactly: intrinsics look transposed, and they only look correct when a child happens to be square.

The smallest correct fix is to change each call so that it names the matching axis on policyState, and to leave everything else as it is. I keep the choice of measurables untouched. The min intrinsic queries keep childMeasurables and the max ones keep childLookaheadMeasurables, as the inline comment describes. The measure* helpers keep calling the policy's max methods, as their doc comment states. I don't rename the delegate's own functions to match what they currently call. Callers depend on those names, so renaming would move the confusion elsewhere instead of removing it. Because policyState is still read on each call, replacing the policy still takes effect on the next query. Nothing else in this file needs to change for this. Call sites that may have worked around the swapped values by asking for the other axis would now get doubly swapped results, so that still needs a look across the project.

A test should use a fake policy whose four intrinsic methods return distinct values and record which measurable list they received. It should then check each of the eight delegate methods. Each must reach the same-axis method, with childMeasurables for the min queries and the two measure methods that use it, and with childLookaheadMeasurables for the rest. The integer argument must arrive unchanged. A second check should swap the policy between calls and confirm the new one answers.